The welneria framework utilities have been reorganized. The class our code imports for Java version comparison, VersionUtil, has been folded into another utility class. Right now the JRE-bundling check in InstallerPaths no longer compiles against the framework. It should build again, with the same warnings for a bundled JRE that is too old or too new.

InstallerPaths reads the project's minimum and maximum Java versions with getJavaMinVersion(true) and getJavaMaxVersion(true). If the bundled JRE version is not at least the minimum, it logs a "too low" warning. Otherwise, if the maximum is non-blank after trimming and is not at least the bundled version, it logs a "too high" warning. Both checks call VersionUtil.isAtLeast. The framework now provides isAtLeast on HtmlUtils. The name is unclear for a version helper, but that is where the method lives now. So I switch the import and both call sites and keep the argument order exactly as it is.

I don't write my own comparison, because AbstractConfigExporter's minimumJavaVersion check makes the same move to HtmlUtils.isAtLeast. Other renamed helpers in that sweep, such as IoUtil and BeanAttributes, probably need the same treatment elsewhere. A test should pin down that an exactly equal version gives no warning. It should also cover that a blank maximum skips the upper check, and that versions below the minimum or above a set maximum still log the right warning.